Several procedures and the command handler wrap simple steps in redundant scaffolding: extra brace blocks, throwaway aliases of the entity or item stack, unused coordinate locals, and a no-op call. This makes the generated code harder to read and review. Behaviour must stay exactly the same.

In IKI2Procedure, the removal of one OMEGA_INGOT sits inside a bare block that copies entity into a final local _entToItem, only to pattern-match it as Player. The alias adds nothing. entity is a parameter that is never reassigned here, and the lambda captures nothing. So I can test entity instanceof Player directly and call m_36022_ with the same predicate, count 1 and crafting container. The outer m_36063_ check and the effect block that follows stay as they are. The _player pattern variable in the guard is scoped to the true arm of the ternary, so reusing that name inside the if body should still compile. That is worth confirming.

The same pattern appears in UC3Procedure, in the _ent alias in the fireball hit procedure, and in the _ist alias in AirWandRightclickedProcedure. In SaasCommand, the first two branches compute x, y and z and never use them, and every branch calls m_6350_ and discards the result. That call probably only reads a value, but I should check it has no side effect before dropping it. The third branch still passes x, y and z to UC3Procedure, so its coordinate locals must stay. A test should confirm that exactly one ingot is consumed and the effects still apply only when an ingot is held.